The details panel has no readable state: callers can set its three text lines but cannot read back what a list callback put there, and code expecting a clear-action entry point before showing a mode's instructions cannot reach one. Make the lines readable and writable and expose clearing.

Today DetailsView only has imperative setters, setLine1, setLine2 and setLine3, plus clear(). Callers that work with the lines as properties, such as the code checking what a callback like EventCallback wrote, have nothing to read from. I am adding line1, line2 and line3 properties. Each getter reads the matching binding TextView's text as a String, so it is null only when the text itself is null. Each setter goes through the existing setLineN rather than writing the TextView directly, so anything setLineN does beyond setting text is kept. The default JVM accessors would be named getLine1 and setLine1 and clash with the existing setLine1, so I rename them with @JvmName. clearAction simply delegates to clear().

A test should set each line through the property and read it back, check that the getter matches what setLineN wrote, and check that clearAction leaves the panel as clear() does.